The market list fragments, including the A/H detail list, look up their layouts, view ids, colours and the network-error toast string through the market module's wrapper classes: MarketLayoutRes, MarketIdRes, MarketColorRes, MarketStringRes and MarketDimenRes. These lookups should move to the app's generated R class (com.gooao.app.android.R), so the fragments reference resources the standard Android way and no longer depend on the wrapper classes. What users see must not change. That covers the inflated columns, the "--" placeholders with their reset colour, and the one-time offline toast.

Right now MarketListAHDetailFragment pulls every resource from a separate holder class. The title columns come from MarketLayoutRes. The first two columns after the fixed name column, where i < 3, use up_market_l2_column_hk_double_text_view and the rest use up_market_l2_column_text_view. In the data callback, the offline toast shows MarketStringRes.up_common_network_error_toast, but only once, guarded by sIsToastNetError, and only when the result is not in default mode and the network is unavailable. In onBindOtherView, the double-text columns find up_market_hk_price and up_market_hk_changeRadio through MarketIdRes. When data is null, both text views get "--" and are reset to MarketColorRes.up_common_text_primary_color, because recycled views may still carry a rise or fall colour.

The change I want is to stop resolving these through the Market*Res indirection and use the app R class directly. The file keeps importing MarketResIds, and it probably serves a different purpose than layouts, ids, colours and strings, so I leave it alone. I only drop the MarketColorRes, MarketIdRes, MarketLayoutRes and MarketStringRes imports and add com.gooao.app.android.R. Every use maps one to one by name: R.layout, R.id, R.color and R.string with the same identifiers. I could instead keep the wrappers and re-point them at R internally. That would leave two ways to name the same resource, and the aim is to retire that layer, so I substitute the references in place.

This has to happen together across the related fragments. MarketListBaseFragment supplies getFragmentLayoutId, the fixed name column and the default column binding, so it needs the same treatment. So do MarketZQHGDetailFragment and MarketStockConstituentDetailFragment, which also use MarketDimenRes. Otherwise the package stays half migrated. Whether the wrapper classes can be deleted afterwards depends on remaining callers elsewhere, and I still need to look for those. The main risk is a name missing from the app's R. That would happen if a resource is declared in a library module whose R does not merge into com.gooao.app.android. The compiler will catch it, so a clean build of every touched file is the first check.

There are edge cases in behaviour even though the logic is untouched. The i < 3 split between the double-text and single-text layouts must stay exact. The findViewById calls on the double-text view must still resolve to the same ids, or price and changeRadio come back null and the null-data branch crashes. The getResources().getColor calls keep the deprecated form, and I leave that as it is so the change stays a pure reference swap.

For tests, an instrumented or Robolectric check should inflate the title row for a fragment with several titles. It should assert that indices 1 and 2 contain the hk price and changeRadio children and that later indices are plain TextViews. Binding null data should give "--" in the primary text colour on every column. An offline, non-default-mode result should raise the network-error toast once and set sIsToastNetError.